The borrow field-relation form plugin works, but several spots are harder to read than they need to be. The type-filter flag in the target-field picker has a vague name that does not say what it means. The popup close-callback comparisons wrap the action-id constants in needless conversions. A helper builds a list into a temporary variable only to return it. Please tidy these up so the intent is obvious at a glance. Behaviour must stay exactly the same, in line with similar cleanups across the borrow module.

When the plugin builds the list of candidate target fields, it sets a boolean `isFlag` to true when the source property type is a different class from the candidate's type. It resets the flag to false for the one allowed pairing, where the source is `ILocaleString` and the target is `String`. It then skips the candidate if the flag is set or the name is already in `existList`. The name `isFlag` says nothing about its meaning. I'll rename it to `typeMismatch`, which matches the condition that sets it and reads naturally in the skip test. The ordering stays as it is: set on mismatch, clear for the multilingual case, then test alongside `existList`.

In `closedCallBack`, both branches compare `String.valueOf(CLOSE_BACK_CUSTOM_SRC)` and `String.valueOf(CLOSE_BACK_CUSTOM_TAR)` against `actionId`. Calling `.equals` directly on the constants only compiles if they are object types, so they are probably String constants already. That makes the wrapping redundant. I should confirm their declared type before dropping it. The one difference would be a null constant, which `String.valueOf` turns into the text "null", while a direct call would throw. For a fixed constant that case should not arise. I'll keep `actionId` as the argument so a null action id still just falls through. In `getListenerCustomKeys`, the local `customKeys` only exists to be returned, so I'll return the new empty `ArrayList` directly. Subclasses overriding it are unaffected.

Nothing else in this file depends on these names, since the flag is a local variable. The other borrow classes are getting the same kind of renames and literal-to-enum swaps, so this file fits the pass. A test should check a few things. Candidates with a different property type are excluded, an `ILocaleString` source still offers `String` targets, and already-mapped names are still skipped. Each close-callback action id still routes to its branch and writes the source or target columns on the current row. A null return leaves the row untouched.